The auto-invest coupon fragment no longer compiles. The page interface and the AndroidX fragment now expose the lifecycle as a Kotlin property instead of a getLifecycle() method, and the view-inflation helper is called with a type argument it no longer needs. Make the fragment build again without changing its behaviour.

Right now AutoInvestCouponFragment overrides getLifecycle() and returns super<BaseLoaderFragment>.lifecycle. That satisfies IPage's old getLifecycle() declaration. IPage now declares a `val lifecycle: Lifecycle?` property, and the AndroidX Fragment probably exposes lifecycle as a property too, so the method override no longer lines up with either one. I'll replace it with an override of the property that delegates to super.lifecycle. The non-null Lifecycle type narrows IPage's nullable declaration, which Kotlin allows for a val, and the value returned stays the same. The explicit super<BaseLoaderFragment> qualifier should no longer be needed. I should still check that plain super resolves cleanly given that IPage declares the same member.

In CouponListAdapter the call ViewUtil.newInstance<View>(parent, ...) gets the same treatment as the other views in this change: drop the explicit type argument and let it infer. I can't verify this by testing, so it has to be confirmed by compiling. I'll also check that the presenter still observes the lifecycle correctly once the fragment is attached.